In the prepared-listener for chat audio playback, the adapter reference sits in a local named this$0. That name is hard to read and out of step with the owner field it comes from. The same naming appears in the other adapter click listeners. I want these locals to have readable names and nothing else to change. The null-check messages and the playback behaviour must stay exactly as they are.

In onPrepared, the field owner is copied into a local called this$0. That local is checked with Intrinsics.checkNotNullParameter under the label "this$0" and then used to reach audioHandler. It builds a PlaybackProgressTimer from the handler player's duration and starts the timer before the player. The odd local name adds nothing and makes the code harder to follow, so I'm renaming it to owner to match the field. I'm keeping the "this$0" string passed to checkNotNullParameter, because it is the message reported on a null, and changing it would change observable output. Dropping the local and reading this.owner everywhere is possible, but it touches more lines than a plain rename.

The behaviour must not move. The duration still comes from audioHandler.mediaPlayer, not from the callback argument, and a null player still fails the check. The same rename goes through the play, record-stop, binding, like and discover-add listeners, which all use this$0 the same way. No test should need to change. The existing playback and click behaviour, and the null-check messages, should stay exactly as they are.